In the time picker presenter, the local variable that holds the stored absolute order time is named `seconds`, but the value is in milliseconds. The name misleads anyone reading the conversion code. It should be renamed so that it states the real unit, with no change in behaviour.

The presenter reads `orderUseCase.getTimeSetting().value` into a local called `seconds`, but only when the setting type is "absolute". It then divides that value by 1000 before passing it to `Instant.ofEpochSecond`. The existing comment already says the stored value is in milliseconds, so the name contradicts both the comment and the arithmetic. A reader could easily assume the division is a bug, or pass the value straight to `ofEpochSecond`. I will rename the local to `millis` everywhere it appears: the assignment, both null-or-empty checks and the `toLong()` conversion. Everything stays inside this method.

I am deliberately not changing the conversion itself, for example to `Instant.ofEpochMilli`. Keeping the divide-by-1000 preserves the current truncation of sub-second precision, and this is meant to be a pure rename. The `secondsInstant` name is accurate after the division, so it stays. No test should change, because the empty, non-absolute and absolute paths all behave exactly as before.